The intent extra keys "path" and "notification_path" are written as string literals in several places: SplashActivity, the WebActivity that reads them, the Firebase messaging service, and signup. A typo in any one of them would silently break notification deep links or the post-login start URL. The keys should be defined once and shared by every sender and receiver.

Right now SplashActivity, when a user token is stored, starts WebActivity and puts the token under the literal "path". It copies "notification_path" from its own launching intent only if that intent carries the key. WebActivity reads those same literals. The notification service writes "notification_path", and signup writes "path". Nothing ties the two sides together, so the keys can only stay in sync by hand. That is the risk here. The logic itself is fine.

I'll move the keys into shared constants on the LetzPlay class, next to the other values being pulled out in this pass: message data keys, the channel id and app URLs. Then I'll make each reader and writer refer to them. I won't pass values through some other mechanism, because extras remain the right carrier and only the naming needs one home. Behaviour in SplashActivity stays the same, including the guard that forwards notification_path only when it is present. The constants have to keep the exact old string values, or pending notification intents built before an update would fail to match. A test should check that an intent carrying notification_path reaches WebActivity with that value unchanged, and that the token arrives under the path key.